The text cell factory crashes when a cell item's binding index points past the end of the grid model's per-row lists. This happens with names, fonts, and the integer value lists checked by hasValue. A short or partially filled list throws an index-out-of-bounds exception during view creation and takes down the grid. An index beyond a list's length should be treated as "no value", so the item falls back to its own text, font or default appearance instead of crashing.

Today the factory looks up per-item data from gridModel by item.getBindingIndex() and only guards against a null list or a null index. For names it calls names.get(bindingIndex) whenever names is non-null. This happens both when choosing the text and when computing max lines for single-line items. For fonts it calls fonts.get(bindingIndex) inside the fallback condition. hasValue even documents that the index must lie within the list or get throws. So any model whose lists are shorter than the highest binding index, which is probably common when data is sparse or still loading, raises an exception. I want "past the end" to mean the same thing as "null entry" everywhere.

The least disruptive fix is to add an index < size check next to each existing null check, rather than padding the lists in the model or catching exceptions. Padding would push the invariant onto every producer of gridModel data. Catching would hide real bugs. With the check in place, text stays at its prior value. The max-lines adjustment is skipped, the font falls through to item.getFont() or the textAppearance default, and hasValue returns false. I'll reword the hasValue comment to match. Negative indices aren't handled and would still throw, but none are expected. Other users of these lists probably need the same look. Tests should build a grid model whose names, fonts and value lists are shorter than an item's binding index and assert that creating the view doesn't throw and that the fallback text and appearance apply. They should also check that in-range indices still bind correctly.